TreasureBoxInfo types its `boxes` list with the nested ApiBeans.ToggleConfig. The toggle-config model now lives as a standalone type in the app.model package. The response class should hold and expose that type so that parsed treasure-box data stays consistent with the other response classes using app.model types.

Right now TreasureBoxInfo declares `boxes` as a List of ApiBeans.ToggleConfig. It holds it through the Gson-mapped "boxes" field, the setBoxes setter and the getBoxes getter, and the header comment names the same type. TabList, TabInfo, SignInfo, RotaryInfo, RewardResult and BattleInfo are all moving their nested ApiBeans types to app.model types. Leaving this class on the old nested type would make it the odd one out and tie it to a holder we are moving away from.

I'll fully qualify app.model.ToggleConfig instead of importing it. That matches how the sibling classes refer to their element types. It probably also avoids clashing with any same-named class in this package, as RotaryInfo's comment warns for TaskProgress and RewardResult. The field, setter, getter and comment all have to change together. Callers of getBoxes and setBoxes probably still need a look to see that they work with app.model.ToggleConfig. A test should check that Gson still fills `boxes` from the "boxes" key, with the new element type, and leaves it null when the key is missing.